The prenatal "My Pregnancy Journey" details screen state refers to its observable fields through a type called `q3`, imported from the Compose runtime. The name is unclear and does not match the runtime's public API, so the class probably does not resolve and callers cannot pass ordinary Compose state into it. Each field should be typed as a standard read-only Compose state holder.

Right now `MyPregnancyJourneyDetailsScreenState` imports `androidx.compose.runtime.q3` and types nine fields with it: `isLoading`, `sheetDetails`, `allBadges`, `earnedBadges`, `badgeDialogTitle`, `badgeDialogSubTitle`, `showDialog`, `badgeShown` and `gamificationEnable`. I can't match `q3` to any type the Compose runtime exposes under that name. It is a generic single-value holder, which is exactly what Compose's `State<T>` is, so I'll switch the import to `State` and retype every field. I'm choosing `State` over `MutableState` because the screen only reads values and sends changes back through `onEvent`. A read-only type also accepts anything a caller builds with `mutableStateOf`, `derivedStateOf` or `collectAsState`. `showDialog` and `gamificationEnable` stay `var`, and `onEvent` keeps its signature. The KDoc note still holds: equality compares the holders and the lambda, not the values inside them.

The same `q3` usage sits in the sibling state classes: `MyPregnancyJourneyScreenState`, `PrenatalBadgeScreenState` and `ItemDetailsProfileScreenState`. They need the same switch so everything lines up. Shared helpers such as the loading wrapper should also take `State<Boolean>`. The composables and view models that build and read these states probably use `.value` already, but they still need a look. The main check is that the module compiles. A small test can build the details state from `mutableStateOf` values, change one of them, and confirm the value read through the state follows that change.